The input DTOs AnalyzerTableData, CompareCardData, MeasureTreeData and VolatilityAnalyzeData each carry their own copy of a nested Formatter class. Each copy has the same six string fields: precision, precisionType, separator, prefix, suffix and pow. The BI chart output side already describes number formatting. I want the input-side Formatter to share that definition, so the two sides cannot drift apart and the copies stop being maintained by hand.

Today AnalyzerTableData.Formatter is a standalone Serializable class with private String fields for precision, precisionType, separator, prefix, suffix and pow, each with a getter and setter. The same body is pasted into CompareCardData, MeasureTreeData and VolatilityAnalyzeData. The output package has CosmicBi.BiFormat, which the BI charts use for number display. I'll make each nested Formatter an empty subclass of CosmicBi.BiFormat instead of repeating the fields.

I'm keeping a nested Formatter in each class rather than replacing references with BiFormat directly. That way callers and any JSON mapping that name AnalyzerTableData.Formatter keep compiling, and the change stays local to the four classes. It only works if BiFormat has the same property names, String types and accessors, and if it is Serializable. I need to check that BiFormat is a public static nested class that can be extended, and that it has a no-arg constructor for deserialization. The java.io.Serializable import may now be unused in the file, so I'll check it is still needed elsewhere. A test should deserialize a formatter object with all six keys into AnalyzerTableData.Formatter and assert each getter returns the input value. It should also serialize one round trip to confirm the class still serializes.